The MoPub ad listeners and holders are hard to read and maintain. Constructor parameters carry an unclear "b" prefix. Several constructors take an unused trailing byte argument that callers must pass as a dummy zero. The error callbacks also evaluate a boxed error code and then discard it. I want this code cleaned up so it reads naturally, with no change to how ads load, fail or show.

In MopubInterstitialListener the constructor takes bLogger, bAdUnit, bAdRequest and bCallback and assigns them to the fields without "this.". Both failure branches in the error handler call Integer.valueOf(errorCode.getIntCode()) and throw the result away before calling onError with a LoadException(6, errMsg). The load handler builds MopubInterstitialHolder with a trailing (byte) 0. MopubBannerListener, MopubRewardedListener, MopubRewardedAd and MopubBannerHolder follow the same patterns. So I'm renaming the parameters to match their fields and assigning through "this.". I'm dropping the discarded valueOf calls, since getIntCode looks like a plain getter and the boxed value is never used. I'm also removing the dummy byte parameter outright rather than overloading, because it carries no meaning.

Removing the byte parameter changes constructor signatures, so every call site has to be updated together. That covers MopubInterstitialHolder, MopubBannerHolder and MopubRewardedAd at minimum, plus any other callers I find when I search the project. Local renames in MopubAdChannel (bLog, rp, mNativeAd, binderIds0) fit the same cleanup. A test should confirm that a load failure still reaches callback.onError once with code 6 and the same message. It should also confirm that a successful load still passes a holder wrapping the same interstitial and request.